ClientSessionPool compares and builds RequestResponse result codes as bare numbers: 17 for a lost server connection, and 29 and 30 for an invalid database name and a closed database. Readers have to guess what these values mean, and any renumbering elsewhere would silently break the pool. The codes should be referred to by name, with behaviour unchanged.

When the session manager lookup yields null, and when the retry loop ends after a RemoteException, the pool builds a RequestResponse with the literal 17 and a message. The logon path compares getResultCode() against 29 and 30, returning null after logging "invalid db" or "closed db". The trailing comments and the log messages hint at what 29 and 30 mean, and 17 is explained only by the messages built alongside it. I plan to use the named constants on RequestResponse, SERVER_CONNECTION_LOST, INVALID_DATABASE_NAME and DATABASE_CLOSED, so the meaning stays beside the value where the codes are defined. A local enum or private constants in this class would only copy the numbers again and could drift out of step.

The important check is that each constant holds exactly the number it replaces: 17, 29 and 30. If RequestResponse lacks any of them, or uses different values, that needs a look before I swap anything in. No other file needs to change. Tests should confirm that a null session manager and an exhausted RemoteException retry both return a response coded SERVER_CONNECTION_LOST with the same messages, and that logons answered with the invalid-database and closed-database codes still log and return null.